Several of the older-screen Robolectric tests each carry their own private copy of two small helpers. One opens an activity with an intent, shown, and waits until its startup requests have been answered. The other joins the text of a row and everything inside it. The copies are identical apart from their names, so a fix to how screens are opened or rows are read has to be made in every test class, and they can drift apart. I want one shared version that all of these tests use, with their assertions unchanged.

Right now OlderServiceInfoTest has a private open(Class, Intent) that builds the activity with Robolectric, runs setup and visible, calls MainTestSupport.waitFor(() -> true) and returns it. It also has a private text(View) that returns a TextView's text, or recursively concatenates the texts of a ViewGroup's children in order. OlderInfoFormsTest has the same open. OlderParkBikeNewsTest has its own open(Class) that builds the intent itself, plus an allText identical to text. These are copies of one idea, and MainTestSupport is already where the shared test plumbing such as waitFor, nextStarted and png lives.

I'll move both helpers into MainTestSupport as public statics: open(Class, Intent) and allText(View). I'm using the name allText because it says better than "text" that the result covers nested views. That also leaves OlderInfoFormsTest's own text(View, int), which reads a single id, untouched and unconfused. Each test then imports the helpers statically and drops its private copy along with the Robolectric and Activity imports that only the copies needed. OlderParkBikeNewsTest keeps its one-argument open as a thin wrapper that builds the intent and delegates, since its callers rely on that shape. MainTestSupport needs the ViewGroup and TextView imports. I also want png's doc comment to sit back on png rather than above the new methods.

The behaviour must stay exactly as it is: same setup().visible(), same single waitFor, same traversal order in allText. The existing assertions then serve as the check. In the favourites test, the first row's text still equals the Park string and the second still starts with 市府轉運站停車場. The park, bike and news tests should keep passing with the shared helpers.